This is a readability cleanup of the photo browser activity, with no change in behaviour. The long-press handler on each photo is named as if it deletes the picture, but it opens the save dialog. That misleads anyone reading or extending the class. The check that closes the activity after the shrink animation compares against a bare number, so a reader cannot tell which transform it means. The code also keeps redundant view casts and creates a plain 2D array through reflection. The aim is code whose names and constants say what it does.

Right now each PhotoView in the pager gets a long-click listener of class deleteClickListener. Its onLongClick only calls showDialog(v), and the builder shown there is the save dialog. So the name is wrong, and it also breaks class-naming convention with a lowercase start. I'll rename it to SaveClickListener and update the one place that creates it in instantiateItem. Nothing else should reference it, since it is a final inner class inside the adapter.

In onTransformComplete the activity calls finish() when mode == 2. The 2 is PhotoView's TRANSFORM_OUT, but that constant is private. I could copy the value into a constant in the activity, but then two definitions could drift apart. The better fix is to make TRANSFORM_OUT public in PhotoView and refer to PhotoView.TRANSFORM_OUT. The value stays 2, so the close behaviour is the same: finish still waits for the shrink animation to end. Changing the field's visibility is the only edit needed outside this file.

Two smaller cleanups come along. The findViewById results for rlRootView, ll, mPager and tvNumber are cast explicitly. With the generic findViewById those casts add nothing, so I'll drop them. Whether the project's compile SDK provides the generic signature probably needs a quick check. Also, subAry is built with Array.newInstance(double.class, count, subSize). That is just new double[count][subSize], so I'll write it that way and remove the java.lang.reflect.Array import. Each row is still replaced by an array sized to its list, so a short last row stays short.

None of this should change behaviour. A check should confirm three things: long-press still opens the save dialog, closing still calls finish only after the out-transform completes, and the array-splitting helper still returns rows whose lengths match the sublists, including a shorter last row.